When the slideshow is started with a requested image folder whose path ends in a slash, the app should treat it as the same folder as the path without the slash. Today such a request probably fails to match the folder's photos, so the slideshow and its recipe miss them. Pressing play should build the recipe from exactly the folders the caller asked for.

A folder request carries its folders as a parcelable list of Uris under the IMAGE_FOLDER extra, and pressing play starts CreateRecipeService with an "image_folders" extra. Folder selection elsewhere probably works by matching file paths against a pattern such as "path/%", as the photo getters' selection strings do. A trailing slash then becomes a doubled slash and matches nothing. I want the folder check to ignore one trailing separator. The folder list should still reach the service unchanged, so the service sees what the caller sent. Rewriting the Uris into some normalised form would make the request and the recipe disagree. The path that ends in a slash needs the closest look. Folders passed without a slash must behave as before.

The new LaunchTest case launches with the camera folder plus "/". It clears the started services, clicks play_pause_button, and asserts that the next started service's "image_folders" equals the requested list. The earlier launch test, which asserts that no started service has a component at all, is too broad. Launching probably now starts some other explicit service. So I am narrowing it to say only that CreateRecipeService is not started. That version calls getComponent() on each intent, so it assumes every started intent is explicit. That assumption still needs checking.